The Contact Us screen, and probably other settings- and notification-driven screens, misbehave as connectivity comes and goes. Each time the network drops and returns, the screen's view model adds another observer for the settings result, so handlers pile up and results can be handled more than once. When the screen is closed, its view model keeps listening to the network, which leaks it and lets it react after it is gone. Reconnecting should reuse the single existing result observer, and a closed screen's view model should stop reacting to network changes.

Today ContactViewModel registers an anonymous observer on networkLiveData with observeForever in its constructor and never keeps a reference to it, so nothing can detach it. On each connect the load path posts the loading state and then calls observeForever on settingsResult with a new observer. So every reconnect stacks one more observer on settingsResult, and after the fragment goes away the view model still reacts to network changes, because observeForever is not tied to any lifecycle.

The fix in the view model is to keep the network observer in a field and remove it in onCleared. The settings observer is guarded with settingsResult.hasObservers() so that it is attached only once and later connects reuse it. I could instead remove and re-add the result observer on each connect, but the single guarded observer is simpler. The loading flag is still posted before the guard, so a reconnect still shows loading, and the existing observer resets it when the result comes. The other view models the tests touch, such as the privacy/terms one, NotificationViewModel and the dashboard payment flow, probably need the same treatment, and I need to check each.

To test this I need a way to turn the network off as well as on. The test setup currently fires only onAvailable on the shadow ConnectivityManager callbacks, so I'll turn that into a network(on) helper that fires onAvailable or onLost and then idles the main looper. To count observers, a Session.observers helper reads LiveData's private mObservers map by reflection through a named field of the view model. In this test, after the dialer, map and mail checks, I take the fragment's viewModel, toggle the network off and on, and assert settingsResult still has exactly one observer. I also feed a SettingsResponse with no entries through settingsResponseData and settingsResponse, and check that the email text becomes empty, so empty settings don't crash the screen or leave stale text.

Last, I pop the back stack and wait until the Contact screen is gone. Then I cut the network and assert the view model's message is still "network_available". That shows the lost event no longer reaches it once onCleared has run. I'll also import ContactFragment directly instead of using the fully qualified name.